The piece mover still reads a move's origin and destination squares as properties, but the move type probably now supplies them as calls to `fromSquare()` and `toSquare()`. Update the piece mover to match so it builds again. The moved event, capture square and capture animation must behave exactly as before.

Right now the mover applies the move to the current position and then reads `move.fromSquare` and `move.toSquare` as properties. Those values feed the `from` and `to` used for the moved event. `toSquare` is also the capture square for every move that is not an en passant. For en passant the capture square is built from `move.to.file` and `move.from.rank`, and that part does not touch the accessors. The capture animation then takes `move.fromSquare` as its start point. If these are now functions on the move type, each of those places has to call them. I'd rather call the functions at every use than add a property shim. A shim would give the same value two names, and the next reader would have to work out which one to trust.

This should change nothing beyond the accessor form. I still need to search the rest of the project for other property-style uses of these names. A test should pin down three things. First, the moved event carries the same from and to squares. Second, a normal capture resolves its capture square to the destination, while en passant from e5 to d6 takes the pawn on d5. Third, the capture animation starts at the origin square, including on a promoting capture.